In the checkout payment views, some local variable names hide what they hold. In the net-banking click handler the stroke colour sits in a vague "iParseColor". In the wallet view an array of colours is named "states", right beside a real state array. Rename them so the code reads plainly, with no change in behaviour.

In NetBankingAppClickListener the tap handler calls highlightSelection so only the tapped card stays outlined. It then parses the theme's navigation-bar background colour into a local called iParseColor and passes it to setStrokeColor on the MaterialCardView. That name says how the value was made, not what it is for. I'll call it strokeColor, matching the call it feeds. The wallet view has the same problem in a worse form. Its int array of theme colour and gray is named states, and it is handed to ColorStateList next to enabledStates, so a reader could take it for a second state array. Renaming it to colors fixes that.

This is a pure rename of locals: nothing escapes either method, and the parsed values and calls stay identical. No new test is needed. The existing behaviour, one outlined card in the theme colour and hint and checkbox tints following enabled state, should still hold, and compiling is the main check.